The shell tests each stand up the Farol server replacement and poll the main looper through helpers in a shared class, and the multi-user tests have their own way of doing the same. That gives two copies of server start-up, SDK re-pointing and the wait-until-condition loop. I want the shell tests to use the same server harness and waiting helper as the multi tests. The shared test-steps class should keep only the steps that really belong to the shell: adding a feature, moving to the next screen, and finding text on screen.

Right now AppUnderTest.startServer creates a FarolServer on port 0. It then reinitializes FarolSdk against that server's base URL with App.get().getToken() and Locale.US. AppUnderTest.await idles the main looper and sleeps for up to 500 rounds of 10 ms, then asserts the condition. The multi tests already have MultiTestServer, which covers the same ground with a static await. Keeping two copies means server start-up and SDK re-pointing can drift apart between suites. So the shell tests switch to MultiTestServer and I delete startServer and await from AppUnderTest. I keep addFeature, next and showsText there, because they are shell-specific and the multi harness has no equivalent. I'm not trying to make MultiTestServer accommodate the shell's needs. The real work is removing the duplicate.

The callers need to change too. PermissionWizardTest, LogoutTest, FormsWebViewTest, AppStartTest and PasswordResetTest each hold a MultiTestServer field, build it in setUp and stop it in tearDown. Their tearDown methods gain "throws Exception", so stop presumably can throw. Where a test reads the server's HTTP API directly, as PermissionWizardTest does for app_user/chat, it goes through server().getBaseUrl(). AppUnderTest then drops the imports it no longer uses: Looper, FarolSdk, Locale, BooleanSupplier, HttpUrl, RuntimeEnvironment, FarolServer and assertTrue. It still uses shadowOf and Robolectric for next. Other shell tests that I haven't opened yet may call the removed helpers, so I'll have to check them all.

For testing, I rely on the existing suites. The chat consent has to reach the server. The "info" menu item has to open a TextFragment. The reset screen has to show INVALID_EMAIL_ADDRESS. All of these must still pass when they wait through MultiTestServer.await. That shows the shared harness re-points the SDK and drives the looper well enough for the shell activities.